The monthly-card service calls carry parameter names that disagree with each other from layer to layer. The same slot means a coupon id in one place, a park id in another, and a pay type in a third. Callers can't tell what to pass to createCardOrder, renewCreateCardOrder, getCouponByMonth or getMyCardByCarID. Each argument's name should say what it really carries: token, card id, month, coupon id or car id. It should say so the same way in the service interface, its implementation and the repository, so nobody puts a value in the wrong slot.

At present CardServiceImpl forwards every argument straight through to CardRepository, but the names never line up. createCardOrder takes (token, couponId, couponIntegral, carId) and hands them to a repository method declared as (uid, parkId, month, carId). The CardService interface declares the same slots as (cardId, count, payType). getCouponByMonth calls its second argument parkId. getMyCardByCarID calls its id userCarCardId, though the repository names it carId. The types are all String/int/String, so a caller who guesses wrong still compiles, which the existing comment already warns about. The real meaning is probably token, card ID, month and coupon ID, but the CardApi signatures still need a look to confirm it.

I only rename; I don't reorder or convert anything. The values keep their positions all the way down, so runtime behaviour stays the same. I prefer this over adding a wrapper type or changing signatures, because those would force every call site to change for no behavioural gain. The interface, the impl and the repository all have to move together, including the uid→token renames in the repository. Call sites then need checking against the new names, since any that followed the old misleading ones may already pass values in the wrong order. A test with a mocked repository should pin that each service method forwards its arguments in the same positions.